The KYC submit screen talks to EventBus and the Rx upload chain through single-letter method calls such as a, b, c and e. Nobody can tell at a glance which call registers, unregisters, posts or clears a sticky event. That makes the photo-event handling and the post-submit refresh hard to review and easy to break. The screen should use the library's readable method names throughout, and its behaviour should stay exactly as it is.

Today the fragment calls EventBus.getDefault().a(this) during view setup and b(this) in onDestroy. In the sticky photo handler it calls e(event) after updateSubmitState, and c(...) twice in onSubmitSuccess. The Observable that writes both files is chained with .a(new SchedulerTransformer()).b(new Subscriber<String>()). The comments around these calls describe registration, sticky delivery and handing events to the bus, and the same calls elsewhere in the project are being spelled as register, unregister, post, postSticky and removeStickyEvent. From that I read a as register, b as unregister, c as post and e as removeStickyEvent. On the Rx chain, a is compose and b is subscribe. I prefer the real public names over adding a wrapper, because some other code already goes through a gateway class and this screen calls the bus directly.

The ordering has to stay as it is. Registration happens before the presenter is created and Submit is disabled, so sticky photo events still arrive on return. The sticky event is removed only after both images are set and updateSubmitState runs. In onSubmitSuccess the activity finishes before KycSubmittedEvent and DebitCardRefreshEvent are posted, and both remain plain posts, not sticky ones. onDestroy still unregisters before it deletes everything under FileUtils.storageDir. The subscriber annotation in this file probably needs the same readable form, which still needs a look. A test should pin down that a sticky photo event is delivered once and then cleared, and that both refresh events reach subscribers after a successful submit.